When the app sends several HTTP requests at once through its shared client, some of them fail with "Connection has been shut down" even though the server is fine. Concurrent requests should each succeed on their own without disturbing one another. Settings kept on the shared client, such as a cookie store, must still apply to every request.

CommonUtils holds one AsyncHttpClient that every call site uses. AsyncHttpClient passes the same HttpContext to every request it sends. HttpClient keeps the running request's connection in that context. When two requests overlap, one reads the connection the other stored and has already released, and it fails with "Connection has been shut down". I don't want to serialise requests or build a new client per call. Both would lose parallelism or the client's shared configuration. Instead I subclass AsyncHttpClient inline and override sendRequest so each request gets a fresh BasicHttpContext that has the shared context as its parent. Per-request state then lands in the child, and lookups still fall through to the parent for what AsyncHttpClient set there, such as a cookie store. The comment on the field should explain this, since the subclass looks pointless otherwise.

The test base class reaches this field by reflection and casts it to AsyncHttpClient. An anonymous subclass keeps that cast valid. Its wait for requests also needs a look. It currently waits only while the pool has active threads, so requests queued but not yet started could still answer into the next test. Comparing completed against submitted task counts covers those too. A test should fire overlapping requests and check that none fails with the shut-down error.